When the app's session token changes, for example when a different account signs in, the realtime socket opened with the old token is probably left running. The old account's events would then keep arriving next to the new account's. Refreshing the session with a new token should close the old socket and open one for the new token. A test should cover this.

Besides the class doc comment, the only change is a test in AppViewModelTest. It logs in as alice and waits until the server hub reports user 1 online. It then obtains a real token for bob through P8SuperApi.login with a freshly minted login token, puts that token into CredStore.session, and calls vm.refreshMe(). The check is that the hub ends up with user 2 online and user 1 offline, so the old socket is actually closed and not just left beside the new one. Checking only that bob is online would miss a socket leaked under alice's identity, which is the failure I care about. Nothing outside this file changes, so whether refreshMe already reconnects on a token change, or needs to, is something to confirm in the view model.

I swap the token directly in CredStore rather than going through a logout and login. That keeps the test on the token-change path alone, since a logout would tear the socket down anyway. I use Ui.waitUntil because the close and reconnect happen asynchronously. The class doc comment also gets a line for this new rule.